When a metafile is loaded as an image, its resolution and its target bounds are read from one object, and its render configuration from another. These are not the per-load values the caller set up. The image ends up rasterized at the wrong DPI, placed in the wrong rectangle, or rendered with unrelated settings. The loader should use the resolution, bounds and configuration that belong to the load in progress.

In doProcess, the DPI pair is currently built from options.getDpiX() and options.getDpiY(). The final transform that maps the decoded image rectangle at the origin onto the target is built from options.bounds. The RenderConfig is taken from context.config, yet the output sink it works with is fontProvider.sink. So the settings come from one set of objects and the sink from another, and they can disagree. I'll read DPI and bounds from logContext, which already carries the failed flag for this load and so is probably the per-load state. I'll read the config from fontProvider.config so it matches fontProvider.sink. The zero-X DPI check and the packing through BitmapUtils.makePair stay the same.

I still need to look at whether options and context are used anywhere else in this class. If they become dead, they may be removable in the other files that change. A test should load a metafile with a non-default DPI and bounds in the log context. It should check that the resulting transform maps the image onto exactly those bounds. It should also cover the zero-X DPI path.